The data binding classes call base methods by opaque single-letter names such as a() and c() instead of the names the androidx.databinding runtime declares. The comments in these classes point readers to a() as well, so they are hard to follow and hard to check against the framework. I want PersonInfoBinding and its sibling bindings to use the standard names, so the bindings line up with the runtime and rebinds behave as the library expects.

Today PersonInfoBinding overrides a() as its binding pass. It reads mDirtyFlags, tests masks that include 0x10 or 0x20, and registers the four observable fields. invalidateAll() sets the flags to 32 and calls c(). setPersonViewModel ORs in 0x10, notifies property 18, and calls super.c(). The constructor comment and the other comments also point at a(). These single-letter names are unclear, and they do not match ViewDataBinding's executeBindings() and requestRebind(). Because of that, the override probably does not plug into the runtime's rebind path the way the library expects.

The fix is to rename the pass to executeBindings(), replace c() and super.c() with requestRebind() and super.requestRebind(), and update each comment that names a(). The dirty-flag values stay as they are. Invalidation still writes 32, and the view model setter still ORs 0x10. That matters because the comments rely on every tested mask containing 0x20 and every field mask containing 0x10.

This is not just one file. HomeFragmentBinding2 and TextureFragmentBindingImpl need the same renames, including mapBindings() and setRootTag(). Their ClickCallback imports also move to app.generated.callback, so every binding has to agree on that package. Any remaining caller of the old names still needs a check. For tests, I would run the real layouts under Robolectric. They should pin down that a changed observable field makes hasPendingBindings() true and reaches the view after executePendingBindings() or a main looper idle, that a click travels through ClickCallback to the view model and back, and that DataBindingUtil.getBinding(root) returns the binding.